The search fragment's item-click handler and response callback carry needless boilerplate. Five item fields are read into temporaries and then copied into a second set of final variables, and the response body passes through a throwaway local before parsing. This should be tidied so the handlers read plainly, behave exactly as now, and match the small cleanups made in the related fragment and adapters.

In onItemClick the code declares LJDL1, LDOWN1, LGMB1, LARTIS1 and LURL1 as final. It fills each from the TextViews with ids title, dlnd, xurlgmb, artis and urlori, then copies them into LJDL, LDOWN, LGMB, LARTIS and LURL. A comment says the copies exist because the dialog listener captures them, but the originals are already final, so the second set adds nothing. I declare LJDL, LDOWN, LGMB, LARTIS and LURL as final directly and assign each exactly once. The later code in the handler keeps referring to those same names, so nothing else in the method needs to change. It still compiles as long as each variable is assigned once and never reassigned.

In the response callback, the body goes into responv and then into parsingdata. I pass response.string() straight in instead. It stays inside the try, so any IOException still reaches onError(e), and Dialog.dismiss() still runs before it. The other fragment and the two adapters get the same kind of inlining, with no change in behaviour. A test, if any, should confirm two things: clicking a row still passes the five field values to the Play and Add To Playlist actions, and a body that fails to read still goes to onError.